Click handlers for views throughout the editor are attached through a helper method named just `n`, and its companion for hiding views is named `z`. Readers can't tell what these calls do without opening the helper. The calls should read as what they are, click wiring and view hiding, so the fragments, adapters and dialogs are easier to follow and maintain.

In this fragment's setupListeners, both ivDone and ivRemove get their handlers through o_2.n, with a OneArgFunction lambda that returns Unit.INSTANCE. Done shows the widget panel again, and remove restores the original bitmap into RevisionPhotoActivity.imageData when one exists. The name n says nothing about attaching a click listener. The same helper is used in the brush, color and text fragments, the color adapter, the filter and row holders, and the share sheet. Its neighbour z hides a view in the password watcher.

I'm renaming the helpers to onClick and hide rather than swapping in plain setOnClickListener calls at each site. That way whatever the helper does around the callback stays in one place, and behaviour doesn't change. Every call site has to move together, including ones in files I'm not touching here, so I'll search the whole project for remaining uses of n and z on o_2. A test should check that tapping ivDone still shows the widget panel, and that ivRemove still restores the original only when it isn't null.